The location callback in PersonalActivity is hard to read. Its variable names, city and city1, do not say how the two differ, and the `desc` string is first declared empty and only filled in later from an intermediate Bundle. Two listener registrations also end with a stray double semicolon. None of this is a functional bug, but it slows anyone maintaining the screen. The wanted result is clearer naming and tidier statements in this activity, with exactly the same runtime behaviour. It is part of a wider naming cleanup.

At present, onLocationChanged checks that aMapLocation is non-null and that its error code is 0. It then removes location updates and builds two strings from getCity(). One is `city`, which has "市" stripped and is later passed to ConfigApp.setCurCity. The other is `city1`, the unmodified city name, used only to locate the text after the city inside the extras' "desc" string. The name `city1` hides that it is the full city name. `desc` starts as "" and is reassigned through a throwaway `locBundle` local.

I plan to rename `city1` to `fullCity`, declare `desc` directly from aMapLocation.getExtras().getString("desc"), and drop the extra local. I am renaming rather than deriving `city` from `fullCity` after the fact, because that keeps the structure and the StringUtil.isStringEmpty guard exactly as they are. This matches the descriptive renames going on elsewhere, such as info2 becoming savedInfo, and the clearer reqCommitOperation parameters. I will also delete the `;;` after the okText and laTextLeft setOnClickListener calls.

Behaviour must not change. If getExtras() or "desc" is null, the code still throws just as before, and I am not addressing that here. When the city is empty, `fullCity` stays "", so indexOf returns 0 and `sub` is the whole desc, as it was. A quick check should confirm that ConfigApp still receives the same city and province values for a sample location, and that `sub` is identical for a desc that contains the city.